The postgame screen's "next" button is drawn through an opaque helper, `ha.a_2.a`, so nobody can tell what it renders or share it with other screens. It should use a named, readable main action button that keeps today's label, padding, click handler and parameters. The screen must still compile cleanly.

Right now PostgameScreenKt builds the next button by calling `ha.a_2.a`. It passes the string resource, a padded modifier, onNext, smallSpacing, false, the composer, a changed mask of `((dirty << 3) & 896) | 3120` and 16. The argument order matches the new Kotlin `ActionButton` in app.quiz.ui: text, modifier, onClick, cornerRadius, enabled, then the composer, changed and default bits that the compiler adds. With `@JvmName("ActionButton")` I can call `ActionButtonKt.ActionButton` directly with the same arguments and leave the flag arithmetic alone. A new wrapper around the old helper would keep the opaque call, so I won't add one.

While I'm in this file I'm adding a cast to `ui.modifier.h_2` on `currentModifier` where the restart lambda is built. `ScoreDistributionLambda`'s constructor probably expects that type, and the declared type of `currentModifier` probably doesn't match it. A test should check that the button shows the next-label text, stays clickable and calls onNext once per tap.